The provider classes in the dependency-injection wiring have names that don't match what they build. OfferAdapterProvider builds an OfflineSyncRepository, and its fields are called viewModelProvider and repositoryProvider even though they hold a drafts DAO and an API. Readers are misled. Rename these factories and their fields so each name states what it produces or holds, with no change in behaviour.

Today OfferAdapterProvider implements a raw javax.inject.Provider. Its get() builds a new OfflineSyncRepository from two providers. Their names are backwards from their types: viewModelProvider supplies a BusinessDraftsDao, and repositoryProvider supplies an InstallationApi. The class doc already says what it really does, so only the names lie. The same naming drift runs through the sibling factories, such as ProductSyncFactory, OfferApiFactory and ApiClientFactory. I'm fixing them together so the component wiring reads consistently. This class becomes OfflineSyncRepositoryFactory, with fields businessDraftsDaoProvider and apiProvider, which matches the convention used in OfferDataSourcesFactory.

I keep the argument order of the constructor and of get() exactly as it is, so OfflineSyncRepository still receives the DAO first and the API second. I also leave the raw Provider type alone rather than tightening its generics. Doing that would be a separate change, and this one should stay a pure rename. The fields are public, so the component's imports and its construction of the provider need updating, and any other reference to the old class or field names probably needs a search. There's no new logic to test. A compile check plus the existing injection tests should confirm the wiring still produces the same objects.